The host that runs the app under Robolectric only follows the app forward. Today it goes stale when an activity finishes and should return to the one that started it, and it prints screens before network answers have arrived. It cannot reach buttons inside dialogs, tap by visible text, or type into fields. Toasts are never printed, and neither is a device location or a push message. I want it to drive realistic flows end to end, such as login, pick, confirm and push-triggered screens, so each printed screen shows what a user would actually see.

Right now `launch` builds each started activity and overwrites `current`, so the host forgets the activity underneath. When `current` finishes, `follow` sees no next intent and stops, leaving a finished activity as the screen. Flows that start a picker for a result, or close a detail page, dead-end. I'll keep a stack of the activities below. When `current` is finishing and nothing new started, I print it, pop the previous activity and hand the result back through `shadowOf(current).receiveResult` using the finished intent, result code and result intent. Robolectric throws a NullPointerException when the activity was not started for a result. Catching that is simpler than tracking request codes myself. After popping I continue the loop, because the returned-to activity may start something else.

The timing is also wrong. `idleFor` 3 seconds advances the clock, but the app's HTTP calls run on OkHttp threads in real time, so screens print with empty lists. I'll replace the fixed idle with a settle loop. It steps the main looper 100 ms at a time and keeps going until the minimum has passed and five consecutive ticks are quiet. A tick is quiet when the dispatcher from `ApiClient.getInstance().httpClient()` has no running calls and the main looper is idle. The whole loop is capped at 60000 ms of device time so a stuck call cannot hang the run. A short real sleep lets the background thread progress. `wait:MS` should use the same settle so actions behave consistently.

Inside that loop I also print toasts as they appear. I read them from `ToastHelper.handler`, print only when the text changes, and only while the view is attached. The same loop fixes dialog widths. Robolectric's theme lacks the phone's minimum floating width, so wrap-content dialogs collapse. I'll widen any showing wrap-content dialog below 95% of the screen width. Without that, dialog layouts and their hit targets look wrong.

Actions need more reach. I'll search the showing dialogs that belong to `current`, newest first, before the activity's decor view. I find a dialog's activity by unwrapping `ContextWrapper` base contexts. That holds up better than `getOwnerActivity`, which is often null for dialogs built from a themed context. `find` will also match a TextView whose text starts with the name, so labels without ids can be tapped. A tap walks up to the nearest clickable ancestor, since the text usually sits inside a clickable row. `type:ID:TEXT` appends key by key, which fires text watchers the way typing does. That is why I now split the action on ":" into at most three parts.

For setup, `-Dstart.fix=LAT,LNG` sets the shadow LocationManager's last known GPS location, and permissions are already granted. `-Dstart.push=JSON` is sent through `PushManager.getInstance().transmit` after the first follow, then followed again. That relies on the push SDK's test double offering `transmit`, which I need to check among the other changes. Printing also has to change. A DialogFragment's dialog is printed by `printFragments`, and the "latest dialog" branch would print it a second time. I track what was printed, clearing it per screen, and skip duplicates. Views now also report "(selected)", so tab and choice states are visible.

To check this, I'll run a flow that starts an activity for a result and finishes it. The output should show "<- back to" and the caller's updated screen. Another run should confirm that a list loaded over HTTP appears in the first print, and that a toast line is printed once. Tapping by text inside a dialog, typing into a field, and a push that opens a screen should each produce the expected screen.